The activities and adapters in the music app still put an explicit cast, such as (TextView) or (ImageView), in front of every findViewById and findViewWithTag call. Those calls already return the type the caller assigns to. The casts clutter the view-binding code, and the IDE and lint flag every one as redundant. The song-list screen also keeps an import that is now unused. I want these spots cleaned up throughout the app, starting with the song-list activity, so that view lookups read plainly. The build and runtime behaviour must stay exactly as they are.

In the song-list activity, initViews, initAds and the selection-mode setup look up most views with a cast in front, for example (MusicPlayPanel) findViewById(R.id.bottomPlayPanel), (ViewStub) for the two stubs, and (TextView) or (AppCompatCheckBox) on the children of the inflated stub views. Each result is assigned straight to a field whose declared type already matches the cast. The project probably compiles against an SDK where findViewById on both Activity and View is generic, returning T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. The same holds for findViewWithTag, which the adapter uses.

The fix is to drop the casts and let inference do the work. The other route would be to move to view binding or a helper that wraps lookups. That is a much larger change touching layouts and build config, and this task is only about noise. Plain removal keeps each line doing exactly what it did. Once the (MusicPlayPanel) cast is gone, this file probably no longer names MusicPlayPanel at all, so the import of com.lormetia.music.view.MusicPlayPanel becomes unused and goes too. The field playPanel is probably declared elsewhere, maybe in a base class, so its declaration needs a look to confirm nothing here still references the type. The ADViewPager import is different. I keep it unless nothing else in the file uses it, because the field declaration may still need it.

Behaviour should not change. With the generic signature the compiler still inserts a checkcast at the assignment, so a mismatch between the layout and the field type fails in the same place with the same ClassCastException as before. Inference only works where there is a target type. Bare assignments to typed fields like songCountView or selectAllCheckBox are fine. Lookups that are already untyped, like titleContent, playAllView or the chained selectedHeader.findViewById(R.id.ivBackSelect).setOnClickListener(this), stay as they are, since they only need View. I have to watch for any call site where a cast result feeds a method argument or a chained call needing a subtype. There T would infer as View, or fail to compile, and the cast, or a local variable, must stay.

The same cleanup spreads across the other screens: the artist and folder info activity, the multi-select activity, and the recycler adapter's setEmptyIcon, removeLoadingView, ViewHolderMusic constructor and setCurrentPlayPosition lookups via findViewWithTag. The artist and folder activity also loses its unused MusicPlayPanel import. Further files probably need the same treatment, and I should sweep for remaining redundant casts and imports that the removal leaves dangling.

One more edge case is the stub inflation inside try blocks. On re-entry, ViewStub.inflate throws and the catch path handles it. Dropping the casts on the children of selectedHeader and bottom doesn't touch that flow, since the catch blocks are unchanged. The listType == 2 branch that hides deleting from the recently added list is also left alone.

A test should confirm the project compiles with no new warnings, and that the song-list, artist/folder and multi-select screens open, enter and leave selection mode, and show the ad area without a ClassCastException. That proves every field still binds to a view of the declared type. A check on the adapter's playing-icon swap confirms findViewWithTag still yields usable ImageViews.